On the category tab, a group with more than six subcategories (国学 has nine) should show only its first six in the top grid and the rest in the overflow grid below, padded out to a full row of four. Today the top grid lists every entry, so the overflow entries appear twice. Tapping an overflow cell should open that subcategory's list just like a top cell does. The category-tab test should cover this so it cannot come back.

Today `categoryTab` checks that the groups render, that hot ones are marked, that the ad is appended, and that tapping a top-grid subcategory opens `OtherResouerActivity` with the right `catename` and `cateid`. Nothing in `categoryTab` covers a group with more than six subcategories. `MoreGridviewAdapter.getCount` returns `values.size()`, so the `small_cate` grid shows all nine 国学 entries while the overflow grid shows the last three again. I am capping that adapter at six. The test has to lock in both halves of that split.

I take the `MoreCateView` at index 5 of the groups layout, which is 国学. I assert that its `small_cate` adapter reports 6 and that `some_grid` is visible. For the overflow cells I build each view through `getAdapter().getView` instead of reading grid children, because a Robolectric GridView probably never lays its children out. I join their texts with a separator so the padding is checked too: "孟子|千字文|笠翁对韵||" pins three real names plus one empty filler cell, which makes a row of four.

Then I call `performItemClick` at position 1 and expect the next started activity to carry "千字文". That shows the overflow grid maps its positions to entries after the first six, not to the top entries. Finally I start `OtherResouerActivity` with that intent and wait for its `category_gridview` to show two items, so the whole flow is covered through to loaded content. The fixture data probably has exactly two items for that subcategory, and that still needs a look.